The family-doctor consultation test contains two hand-written polling loops. One waits for the doctor's reply picture to load at 80x80. The other waits for a media player to be created after the doctor's voice message is clicked. Each loop sleeps and advances the main looper on its own and is capped by its own iteration count. This duplicates waiting logic that other logged-in tests probably share, and it clutters the test with casts and sleeps. I want the test to express these two waits through the project's common logged-in test helpers so it reads as plain assertions and behaves the same as the other tests.

Right now `consultsTheFamilyDoctorAndFollowsTheConsultation` waits twice in a busy loop. For the reply picture, it runs up to 3000 iterations. Each iteration checks whether the ImageView's drawable is a `BitmapDrawable` of width 80, sleeps 10 ms, and idles the main looper by 10 ms using `idleFor(Duration.ofMillis(10))`. After the loop it asserts the height is 80. The comment says this is needed because Picasso hands results back in 200 ms batches, so the clock has to move. For the voice message it runs the same kind of loop on `players.isEmpty()`, calling the test's own `idle()` in place of `idleFor`. The two loops step the looper differently. Because of the sleeps and the `Thread.sleep` checked exception, the test method has to declare `throws Exception`.

I plan to import `waitFor` and `pictureSize` statically from `LoggedInTestSupport` and collapse both waits into single calls. The picture check turns into a condition that `pictureSize(picture)` equals "80x80". This puts both dimensions into one string and drops the `BitmapDrawable` cast from this file. I am assuming that helper returns something like "WxH" for a bitmap drawable and something that won't match otherwise, such as null or a placeholder. I should confirm that in the support class. If it returns null before the image loads, calling `"80x80".equals(...)` keeps the condition free of NPEs. The voice wait becomes `waitFor(() -> !players.isEmpty())`. I also need to confirm that `waitFor` moves the Robolectric clock forward and does not just drain queued tasks. Otherwise Picasso's 200 ms batching would never deliver, and the picture wait would spin until it times out. I should check whether it fails loudly on timeout. The old loops fell through silently and relied on the assertion after them.

This approach is better than keeping the loops or pulling out a private helper in this class, because the support class already serves logged-in tests, and one shared wait keeps timing behaviour consistent. With the sleeps gone, `throws Exception` can come off the method. That is only valid if `waitFor` does not throw checked exceptions, so I'll verify its signature. The `BitmapDrawable` and `Duration` imports become unused and are removed. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll leave them.

The test still pins the same behaviour as before. The doctor's picture (4401) ends up rendered at 80x80. The voice file 4402.amr downloads to the voice path at 326 bytes. The first created player has the voice URL as its data source and is in the STARTED state. The assertions after the voice wait stay the same.